When a search finishes, the results on screen never get their new-motion marks. The helper meant to mark seen motions is private to its file and never runs. Fresh search results should show which motions are new, the same as other lists do.

The extension that marks results is private to its file, so SearchViewModel cannot call it, and nothing else does. It also probably no longer compiles. It reads stateFlow.state.value where the view model exposes stateFlow.value directly. It reaches into collectionRepository, which is a private constructor property. It also reaches for newMotionsRepository on CollectionRepositoryImpl, which now seems to be called newMotionsDataSource. I am making the function internal, fixing both accessors, and exposing collectionRepository as internal. In the view model I call refreshResults() right after the result state is reduced and before refreshLists().

The early return for any state other than SearchResultState stays. So do the two hard casts, which throw unless those exact repository implementations are injected. That is a risk in tests that use fakes, and it is worth a look.

A test should run a search and check that the motions in the resulting state carry the seen marks. It should also check that non-result states are left as they are.